The check that each wrapped menu line fits the screen width in the game's font is written out twice, once in MenuTest and once in RulesTest. If the fit rule or the way the font is looked up changes, both copies have to be edited together, and they can drift apart. The check should be written once and used by both tests.

Right now MenuTest loops over the menu's "lines" after paging text is set up. RulesTest does the same thing after calling wrapText. In each place the test fetches the static "font" field from unnamed.GameMidlet and asserts that stringWidth of each trimmed line is at most Phone.current().getWidth(). The assertion message is the line itself. In RulesTest the check sits inside the loop that also joins the lines, so that the joined text can be compared with the input.

I'll move the check into a package-visible static helper on MenuTest that takes the list of lines. MenuTest already owns the menu text helpers, and a separate utility class seems like too much for one method. RulesTest then calls the helper before its joining loop, keeps that loop only for building the joined string, and no longer needs its Font import. The helper has to keep the same semantics: trim before measuring, an inclusive bound, and the line as the failure message, so that neither test changes strength. An empty list still passes trivially, as before.